Each time an item is added to the cart, the flying-icon animation adds a new layer to the window's decor view. That layer never goes away, so layers pile up with every tap. The layer should be taken off once the flight finishes.

Today setAnim in OneGoodItemCell builds a mask layer, anim_mask_layout, and attaches it to the decor view. It then flies the icon v toward the third tab. In onAnimationEnd the only thing that happens is v.setVisibility(View.GONE), so the icon hides but its layer stays attached. Every call leaves another empty overlay in the decor view. Those overlays likely still take part in layout and drawing, and they hold references that are never released.

The fix is to detach the layer in onAnimationEnd. I get the layer as v's parent and remove it from its own parent, cast to ViewGroup. I use v.getParent() rather than the anim_mask_layout field, because setAnim resets that field to null and then replaces it on every call. If flights overlap, the field may point at a newer layer than the one whose animation just ended. Going through v's parent always removes the right layer. The method's doc comment needs updating to say the layer is removed when the flight ends.

A test should start several animations quickly and check that the decor view's child count returns to its starting value once all of them have ended.